The native banner layout choice does not match its own rule at the edges. A container whose width-to-height ratio is exactly 1.3, such as 130 by 100 px, gets the square layout instead of the wide one. Boundary sizes should land in the documented bucket.

In OPPONativeAgent I divide lp.width by lp.height as floats, but I compare the result with the double literals 1.3 and 0.67. Java widens the float to double for that comparison. A ratio like 130/100 rounds to the float nearest 1.3, which is a little below 1.3. Widened to double, it stays below the double 1.3, so the check for 1.3 and up fails and the square layout inflates. At 0.67 the float value happens to sit just above the double, so the result there is right only by chance. Making both thresholds float literals (1.3f, 0.67f) keeps the comparison in float and matches how the ratio is computed.

Both branches must use the same float constants so the wide and square conditions still split the range cleanly. Computing the ratio in double instead would also help, because the double division rounds the same way as the double literals. A test should check that 130 by 100 gives native_banner_tradition, 67 by 100 gives native_banner_square, and 66 by 100 gives native_banner_vertical.